The equals methods in this class and its neighbours in app.core compare fields through the project's own ObjectUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. One shared helper is easier to maintain, and the local one can then probably be retired.

PlaylistEntryPointsClick.equals checks the type, casts, compares uri through ObjectUtils.areEqual, and then makes a constant comparison of null against null. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual at the same two places and add the import. Before the switch I still need to confirm that ObjectUtils.areEqual means "both null, or a.equals(b)", because Intrinsics.areEqual in its Object form means exactly that. If so, equality does not change.

The bare null-against-null call is the awkward part. Intrinsics.areEqual has overloads beyond the Object one, so a call with two bare nulls is probably ambiguous. Casting the first argument to Object selects the Object overload. For the same reason, the boxed oldVolume in VolumeAdjustResult should be cast to Object so its semantics stay as they are. Every other class that calls ObjectUtils.areEqual needs the same switch, but the cast to Object is needed only where an argument is a bare null or a boxed Double. Tests should cover equal uris on distinct instances, differing uris, and null uris on both sides.